The connection info screen builds on classes with unclear short names (l_2, a_2, o.a()) instead of the standard AndroidX activity and color helpers. As a result, pressing Back there does not close the screen. We want it to read like ordinary AndroidX code, with Back working normally and the status bar color still set on open. This matches the other activities being moved the same way.

Right now ConnectionInfoActivity extends l_2 and colors the status bar through a_2.b(this, R.color.screen_bg1). Its onBackPressed calls o.a() and then shows an interstitial. In ServersActivity the same pattern carries a note that Back never calls super.onBackPressed(), so the screen does not close. I expect the same behavior here, and that is the real bug. I'm switching the base class to AppCompatActivity and the color lookup to ContextCompat.getColor. In onBackPressed I'm replacing o.a() with super.onBackPressed(), because that is what finishes the activity. I'm keeping InterstitialAds.showAd after it, in the same order the other activities use.

One edge case is that showAd now runs while the activity is finishing. Whether the ad still shows properly in that state needs a look in the InterstitialAds code. The sibling screens, DisconnectInfoActivity, ServersActivity, BaseActivity and SplashActivity, are getting the same treatment so none of them extends l_2 anymore. A test should check two things: pressing Back finishes ConnectionInfoActivity, and onCreate still sets the status bar to screen_bg1.